In the own-photos screen, deleting a photo or video calls hooks named onPhotoAdded and onVideoAdded, though they actually drop the item from the pager and update the counter. The misleading names confuse anyone reading or extending the code. The names should describe what the hooks do, with no change in behaviour.

Right now, after a successful delete in OwnPhotosFragment, the photo or video is removed from the profile's list. Then onPhotoAdded(tag) or onVideoAdded(tag) runs. In UserPhotosPagerFragment those methods call pagerAdapter.removePhoto or removeVideo and then updateCounter(). So the behaviour is right, but the names say the opposite. There is even a comment explaining that the removed photo "goes to onPhotoAdded". That makes it easy to misuse them or to wire a real add path through them by mistake.

I'll rename both protected hooks in the base class to onPhotoRemoved and onVideoRemoved. Then I'll update the two call sites here and fix the comment to match. I considered adding new methods and keeping the old ones, but a rename is cleaner, because nothing should call the old names for an "add". Other subclasses or overrides of the old names probably exist elsewhere, so I still need to check for them, since an override under the old name would silently stop being called. Tests should pin down that deleting a photo or video still shrinks the pager and updates the counter.